When the phone's gallery changes while the album picker is open, it reloads and shows every album twice, with inflated photo counts. After a reload, the album list should show each album once, with the correct number of photos.

The picker gets its images through a loader. In the load-finished callback it walks the cursor, groups photos by bucket name into sdMaps, and then calls change2List to build photoes for the adapter. Neither collection is emptied before it is filled. On the first load this works. When a content change makes the loader deliver again, every bucket is appended a second time, so albums repeat and counts grow. The callback also closes the cursor itself. The loader probably owns that cursor and manages its lifetime, so closing it in the activity can break later deliveries.

My fix is to clear sdMaps when a cursor with rows is about to be walked, clear photoes at the start of change2List, and stop closing the cursor in the callback. I prefer this to rebuilding fresh collections, because the adapter likely holds a reference to photoes. The test should trigger onContentChanged on loader 0 and then assert two albums, with Camera showing 2.